The user accessor on our base fragment is called getUser_2. The name gives no hint that it returns the currently signed-in user. Fragments across the app use it to build adapters, check permissions and open forms. Give it a name that says what it returns, and update every caller so the code reads clearly and nothing breaks.

PhoneNumbersFragment calls getUser_2 three times. It builds the PhoneNumbersAdapter in onCreate with it, and it passes it to PhoneNumberFormFragment.newInstance in both selectedAddPhoneNumber and selectedEditPhoneNumber. The same call shows up in many other fragments. NewConversationFragment uses it for the isMedicalProvider check and the org unit picker. SOSFragment uses it for the send-alert org lists and the geofence lookup. Various select-user and select-org adapters use it as well. The "_2" suffix hints at an older getUser that still exists or once did. I'm not sure it does, so I'll check BaseFragment before I touch anything.

I plan to rename the method in BaseFragment to getCurrentUser and update every call site mechanically, with no change in behaviour. A deprecated alias would keep callers compiling, but it would leave the two names living side by side. This is a pure rename, so the compiler enforces it. Any caller I miss, including in files I haven't opened yet, fails to build. After that, a project-wide search for getUser_2 should come back empty. The null check in SOSFragment stays as it is. I don't need a new test. The existing fragment tests just need to compile and pass.